The generated `hashCode` and `toString` steps live in two helper classes. `StringFormatter` carries its own copies (`mixHashInt`, `mixHashBoolean`, `mixHashLong`, `buildIndexedBuilder` and others) of steps that `StringUtil2` also provides. It even holds duplicates of itself, such as `mixHashBoolean`, `hashBoolean` and `mixBoolean`. `LiveStreamDto`'s own comment already says its hash is built from `StringUtil2` calls, yet the code calls `StringFormatter`.

I want every DTO and UI-state class to use the single `StringUtil2` set, so `StringFormatter` can shrink to what is still needed. Hash values and `toString` text must not change.

`LiveStreamDto.hashCode` starts from `Integer.hashCode(streamId) * 31`. It then folds in the remaining fields with multiplier 31:
- `number` goes in through `StringFormatter.mixHashInt`.
- The nullable strings are added inline, with 0 for null.
- `hasArchive` goes in through `mixHashBoolean`.
- `archiveDurationDays` goes in through `mixHashInt`, and `addedEpochSeconds` through `mixHashLong`.
- `directSource`'s hash is added last, with no further multiply.

`toString` opens with `buildIndexedBuilder`. Each `StringFormatter` helper is a short `(hash + x.hashCode()) * multiplier`, an append chain or a string concatenation. The class duplicates these under several names, and `StringUtil2` already offers the same steps.

I'm repointing the calls rather than keeping `StringFormatter` as a thin forwarding layer. Forwarding would keep two names alive for every step, which is the confusion I want gone.

I need to watch the parameter order at each call. The mapping is:
- `mixHashInt(value, hash, multiplier)` becomes `hashInt(value, hash, multiplier)`.
- `mixHashBoolean(hash, multiplier, value)` becomes `hashBoolean(hash, multiplier, value)`.
- `mixHashLong(hash, value, multiplier)` becomes `hashLong(hash, value, multiplier)`.
- `buildIndexedBuilder` becomes `buildTwoInts`, with the same two ints and three strings.

The old `StringFormatter.hashBoolean` wrote the sum as `(Boolean.hashCode(value) + hash)`. Addition commutes, so that order doesn't matter. I still need to confirm that `StringUtil2`'s versions use the same add-then-multiply form.

The `MapUtils.appendFields` calls stay as they are. The same switch is needed in `VodStreamDto`, `UserInfoDto` (including its `appendStringLongString` and `appendIntStringPairs` uses) and `ReplayUiState`, which also uses `mixHashString`. Other classes probably use these helpers too. After that, `StringFormatter` can lose everything except `concatFour`, and any caller I miss shows up as a compile error.

A test should pin these down:
- `hashCode` for a fixed `LiveStreamDto`, compared with the value the current code produces, including null strings and both `hasArchive` values.
- That equal instances hash equally.
- That the `toString` text, starting with `LiveStreamDto(streamId=`, stays exactly the same.